The community view model no longer fits the response beans it reads from. Banner, dynamic, recommend and reply lists now arrive as read-only lists, so handing them straight to LiveData that expects mutable lists does not compile. Several LiveData also declare nullable payloads (a nullable add-reply result, nullable dynamic detail, lists of nullable dynamics) that observers have to defend against for no good reason. I want every LiveData in the view model to carry a non-null payload and to be fed a mutable list, so the module builds again and observers and adapters get plain types.

Today each request callback assigns the bean's list straight to its LiveData. Examples are bannersLiveData from result.data.list, dynamicLiveData, dynamicsLiveData and recommendLiveData from a local list that falls back to mutableListOf() when null, and replyDynamicsLiveData from it.data.list. That only works while those bean fields are MutableList. The response beans probably now expose List, which breaks those assignments. Callers elsewhere are also moving to property-style access: the mine fragment now reads communityViewModel.dynamicsLiveData directly. That means these declarations are what consumers actually bind against.

For the assignments, I call toMutableList() at each call site. I could change the LiveData types to read-only List instead. But adapters such as the ones fed through setList, and the menu adapter that now copies its input with toMutableList, still work with mutable data downstream, so I keep the LiveData mutable. A side effect I like is that each post is a fresh copy, so an adapter mutating its list cannot reach back into a response object. The null fallback to mutableListOf() stays as it is. The failure branches that post an empty list also stay unchanged, and bannersLiveData is still left alone when its request fails.

For nullability, I tighten addReplyLiveData and dynamicDetailLiveData to non-null types, and make dynamicsLiveData hold MutableList<DynamicBean> rather than a list of nullable items. The getDynamicDetail callback still assigns it.data.list directly. That only type-checks if that field is non-null now, which is probably so but still needs a look, and the old comment about posting null must go. Every observer of these three LiveData should also be checked. Null checks that become redundant will only raise warnings, but any code that posts null into them will stop compiling and needs fixing.

A test should pin down three things. A successful dynamics or recommend response posts a list equal to the response contents. A null list from the server still posts an empty list. A failed recommend request posts an empty list. A further check should confirm that the posted list is a distinct instance from the bean's list.